The anchor day/week ranking fragment no longer fits the reworked list-fragment base. The base class is now generic over the item type, the Dagger component and the list presenter. It also uses a new presenter factory, component-setup hook and host-activity reference, and AppConfig has moved to a config package. The school ranking fragment has already been brought in line, but this one still relies on the old presenter getter, injection hook, context field, shared data list and footer helper, so it probably no longer builds. It needs to be ported so it compiles and behaves as before.

Today AnchorDayAndWeekListFragment extends the raw MvpListFragment and overrides getPresenter() to return a BasePresenter. It injects itself through getFragmentComponent().inject(this) in initInject(). It imports AppConfig from the app package and uses an inherited context field both for the network-error toast and to build the adapter and header view. createAdapter() passes a dataList field into AnchorListAdapter and adds a footer from getFooterView(). The base class has been reworked, and SchoolDayAndWeekListFragment shows the new shape: generic parameters for the item, ActivityComponent and ListPresenter, createPresenter() returning ListPresenter, initComponent() calling buildSubComponent().inject(this), an activity field, and AppConfig under the config package. So this fragment should be ported the same way.

I'll declare the class as MvpListFragment<RankingActhorListItem, ActivityComponent, ListPresenter>. getPresenter() becomes createPresenter() returning ListPresenter, still delegating to getRankingPresenter(). AnchorRankingPresenter probably needs to be a ListPresenter for that to type-check, and I still need to confirm it. initInject() becomes initComponent() using buildSubComponent().inject(this), which means ActivityComponent, or whatever buildSubComponent returns, needs an inject method for this fragment. That belongs in the Dagger component files.

For the adapter, the school fragment no longer hands a shared list to its adapter. It passes a fresh ArrayList and lets the base class feed data through the adapter. I'll do the same rather than look for a replacement for dataList. That means the base class owns the data, and anything here that read dataList directly would need to go through adapter instead. onItemClick already uses adapter.getItem(position), which still fits. For the footer I don't want to depend on whether getFooterView() still exists. I'll inflate R.layout.base_list_foot directly with activity, assuming that layout is the one the old helper produced. Replacing context with activity in the toast and in the AnchorListView constructor is a straight rename.

One edge case is that the header AnchorListView is still set INVISIBLE until the first result, and the header and footer counts must still line up with adapter.getItem(position) offsets. I'm not changing that logic, but it should be checked. A test should cover that the fragment builds and injects its presenter, that the day and week tabs load, that the header shows the top three after data arrives, and that tapping an item while offline shows the net_error toast.